The code is full of compiler and IDE warnings, and they bury the ones that matter. The warnings come from unused local variables, temporaries that are only assigned and then returned, an empty if block, the deprecated boxed-number constructors (new Integer), and raw Map/Set/Iterator types that need unchecked casts. This happens in the UI operation class and in several helper classes: variables, data set cursor handling, suite reporting, DNI digit and utils. I want these cleaned up so that builds are quiet and future warnings stand out. Behaviour must not change.

Right now UIOperation carries a lot of leftover scaffolding. cmdScrollAndClick declares a jsCmd string it never uses. The frame-switching path declares weAux as null and assigns it on the next line. cmdValidarContenido and getContenidoSinTolerancia do the same with contenido, and getContenidoSinTolerancia only stores the result to return it. getRandomNumber builds an int, assigns it and returns it. In getObject, the XPath branch holds an inner if on an empty objectType whose body is empty. In the wait-message loop, waitMsgType and waitMsgLocator are set to null before they get their real values. The timeout parsing uses new Integer(timeOut), and that constructor is deprecated.

None of these are bugs. They produce warnings (unused variable, redundant assignment, deprecated API, raw types) and make the methods harder to read. The fix is to declare each variable where it gets its value, return expressions directly, drop the dead jsCmd and the empty if, and replace new Integer(timeOut) with Integer.parseInt(timeOut). parseInt is the same parsing the constructor does internally. A non-numeric timeout still throws NumberFormatException as before, and unboxing goes away. The empty check for timeOut that falls back to "30" stays as it is. I am not touching the wait-message splitting logic, only where its locals are declared.

The same kind of cleanup runs through the other classes. In the variables class, the entrySet loops get Map.Entry<String,String> generics, so the casts on the key go away, and a redundant pair of parentheses around value in the date parse is dropped. SuiteTrack gets typed iterators over runSuites. It also loses two unused sourceDir locals and the WebDriver import, which was only needed for the (WebDriver) cast at the UIOperation constructor call. Dropping that cast probably only compiles if that constructor call is not ambiguous, so I still need to check UIOperation's constructors for a second single-argument overload. DataSet writes the cursor with Integer.toString(cursor). DniDigit drops an unused retval and returns String.valueOf(total). Because total is a long reduced modulo 10, this gives the same decimal text as the old int cast without a narrowing step. Utils returns the split result directly, and the comment about trailing empty parts still holds.

I choose plain local refactors over suppressing warnings with annotations or changing compiler settings. Suppression would hide real problems later, and these fixes are small and mechanical. I also avoid reworking the methods beyond that. For example, getRandomNumber could move to a shared Random instance, but that is a separate decision and a new Random per call keeps the current behaviour exactly.

Tests should confirm that nothing observable moved. A null or empty timeout should still mean 30. A numeric string should parse to the same int, and a non-numeric one should still fail. getRandomNumber(n) should stay within 0 to n-1. getDigit for ARG should return the same single-digit strings as before, and another country should still throw ParseException. The DataSet cursor file should contain the plain decimal cursor. Variable substitution should produce the same output, including date reformatting. A clean build with no new warnings in these files is the main check.